The bar buffer class is hard to read and maintain because its fields and methods have single-letter names: the stacking flag, the inverted-axis flag and the bar width are `e`, `f` and `g`, and both the rectangle-appending method and the buffer-building method are called `a`. The subclass that builds stacked buffers also cannot override the build step for the general bar data set interface. The class should expose descriptive names so callers and subclasses can tell what each member means and can override the buffer-building step cleanly. Behaviour should stay the same.

The buffer holds a float array and an index. The two-argument-free `a(IBarDataSet)` walks entries and emits one rectangle per bar or stack segment. It uses the flag `e` to decide whether an entry with several values is split into stacked segments, and `f` to decide whether the top and bottom are swapped for an inverted axis. `g` is the bar width, and the half-width is `g / 2.0f`. The four-float `a(left, top, right, bottom)` appends one rectangle at `index`. The constructor clears `e` and `f`, resets `g` to 1, and then assigns `e` from its `stacked` parameter. With both the appender and the builder named `a`, overloading hides two unrelated jobs under one name.

The subclass already declares `buildBuffer` with `@Override`. With the base method called `a`, that annotation has nothing to match. I want the builder named `buildBuffer` and taking `IBarDataSet`, so the subclass can override it with the same signature. The subclass needs the `IBarDataSet` import and has to change its parameter from `StackedDataSet` to match. I rename the fields to `stacked`, `inverted` and `barWidth`, and the appender to `addRect`. I considered keeping the old names as deprecated aliases, but duplicate public fields would drift out of sync, so I do a plain rename.

The constructor still writes the stacking flag twice, once to false and then from the parameter. I keep that order so the result is unchanged. Every internal use has to follow the rename: the non-stacked check `!stacked || vals == null`, both inverted branches, and both rectangle appends, including the one that multiplies top and bottom by `phaseY`. Other callers that set these public fields or call `a` probably exist in the renderers and still need a look, because they will stop compiling until they are updated.

A test should pin down the output. It builds a buffer from a data set with positive, negative and stacked entries, with `stacked` and `inverted` set each way. It then checks that the float array holds the same four-tuples as before, including the `phaseY` scaling, and that the subclass's `buildBuffer` runs when called through the base type.